The engine singletons keep their prepared and enabled state in backing fields whose names do not say what they hold. One is called `flag`, another `deletableFlag`, and in one place `enabled` is shadowed by a parameter of the same name. A reader has to trace the setters to learn what each field means. The fields should be named after the state they track, consistently across engines, with behaviour unchanged.

In SecondaryGameEngine, `flag` is written only by setPrepared and read by isPrepared. `enabled` is set by setEngineEnabled, returned by isEngineEnabled, and checked in the init path after `operator.isPlaying()` feeds setEngineEnabled. Because setEngineEnabled's parameter is also named `enabled`, the setter needs `this.enabled = enabled`, which is easy to misread. LiveLinkGameEngine has the same problem with `deletableFlag`, which backs setPrepared and isPrepared, while its sibling field is already named `engineEnabled`. I'll rename the fields to `prepared` and `engineEnabled` so both engines read the same way. The new `prepared` field now collides with setPrepared's parameter, so that setter needs `this.prepared = prepared`. The enabled setter no longer needs `this.`.

This is a pure rename of private fields, so nothing outside these objects can depend on the old names. The override signatures stay as they are. The initial values must carry over exactly: `prepared` starts false in SecondaryGameEngine but true in LiveLinkGameEngine, and `engineEnabled` starts true in both. The `!engineEnabled` early return in init must keep the same meaning. A test should check that each engine's isPrepared and isEngineEnabled return their initial defaults, and then reflect whatever the setters are given.